Every caller that reads a feed's payload through `getObject(SomeClass.class)` has to cast the result back to the same class it just asked for. In this file that means `RunFeed`, `User` and `Duel`, and the feed fragments do the same. The casts are redundant and clutter conditions like the run-id lookups. Worse, they let a mismatched cast compile without complaint. The typed accessor should return the requested type directly, so call sites read cleanly and the compiler checks the types. Runtime behaviour must stay exactly as it is.

Today this file reads the payload of a `Feed` in two places. One is the loops that scan `suggestedFeeds.getFeeds()` for a "Run" entry whose `RunFeed.getIdRun()` equals `run.idRun` or `idFeed`. The other is the update and open helpers: `updateFeedRun`, the comment-group copy into `runFeed.getCommentGroup()`, and the photo and duel openers. Each one calls `feed.getObject(X.class)` and then wraps the result in `(X)`. The class is already passed as an argument, yet the return type evidently carries no type information, so every caller repeats it. In the loop conditions this gives nested parentheses that are hard to read.

The cause is the shape of the typed accessor on `Feed`, not anything in this file. I plan to make `getObject(Class<T>)` return `T`, so the conversion result comes back already typed. After that, every cast here becomes redundant, and I drop them at each call site. The same pattern appears in SearchFeedFragment, FeedsGlobalRace and FragmentFeedUser, and those get the same treatment. Other call sites across the project probably exist too, and I need to search for them all. Leftover casts would still compile, but they would be noise and could hide a mismatch.

I could instead add a second, generic helper and leave the old one alone. That would leave two ways to do the same thing, and the casting style would keep spreading. Changing the one accessor keeps a single entry point. It also turns a wrong cast, say reading a `Duel` payload into a `RunFeed` variable, into a compile error instead of a runtime `ClassCastException`. Inside `getObject` an unchecked cast or a `Class.cast` on the converted object is probably needed, which I still need to look at. Either way, the compiler-inserted cast at each call site does what the explicit cast did, so runtime behaviour is unchanged.

The untyped `getObject()` does not change. Code that inspects the raw object with `instanceof Run`, `RunFeed`, `LinkedHashMap` or `LinkedTreeMap` still needs its casts. So do the branches in FeedsGlobalRace that cast `feed.getObject()` directly to `RunFeed` or `UserStatusFeed`, and those stay as they are. Null handling must not move. FeedsGlobalRace relies on `getObject(Run.class)` returning null before it falls back to the raw object. The photo openers in this file and SearchFeedFragment check whether `user` is null. The duel openers either check for null or rely on a surrounding try/catch that only logs. None of that depends on the cast.

The lookups in this file also stay the same. The first entry whose verb is "Run" and whose run id matches still wins, the loop still breaks on that hit, and `index` is still assigned together with `feed` before `set()`. The id-based match that uses the parameter named `idFeed` is untouched. `updateFeedRun` still copies only `lastComment` and `total_hits` into the `RunFeed`'s comment group before `feed.setObject(runFeed)`.

A test should check several things. First, `getObject(RunFeed.class)` on a feed whose payload is a Gson `LinkedTreeMap` returns a `RunFeed` with the right `getIdRun()`. Second, asking for `User` or `Duel` on matching payloads gives populated objects, and unconvertible or absent payloads still give null. Third, a suggested-feeds list with duplicate run ids still updates only the first match. Beyond that, a clean compile with no explicit casts on `getObject(Class)` calls is the main check.